The user info screen no longer builds against the current shared code. The data-sync helper, the head-photo sync manager, and the save handler and broadcast receiver classes it wires up have been renamed or reshaped elsewhere, so the activity still calls members and types that no longer exist. The avatar-picking flow is also being moved into helper classes, and they cannot reach the request codes, the avatar display routine or the result callback. The goal is a screen that compiles and behaves as before: trade name lookup, avatar download, saving and sync broadcasts all unchanged.

Today the activity looks up the trade name through shopInfoTable.dataSync. It calls selectField("sFieldName") and then queryFieldById(tradeId), but only when ServerSyncSetting.isCloudId(tradeId) holds. For the avatar it builds a HeadPhotoManager. It checks shouldSync, constructs a TransferManager from transferConfig, takes the remote name from photoFiles.headPhotoRemoteName(), and downloads into the local head photo file using transferContext. It wires saving through a UserInfoHandler and the upload/download broadcasts through a UserDataReceiver. All of these names have moved in the shared code, so this file fails to compile even though its logic is fine.

The fix is to follow the renames, not to rework the flow. The sync helper now exposes setColumns and queryById. HeadPhotoManager exposes syncEnabled, context, handler and photoFiles.headPhotoPath(). The handler and receiver classes are probably now UserInfoSaveHandler and UserInfoSyncReceiver, and both still take the activity in their constructor. I keep the surrounding conditions exactly as they are. The cloud-id guard stays, the moveToFirst check on the cursor stays, and the download is still gated on neither syncing nor uploading being in progress and the network being available. The "91laiqian-image" bucket and the trailing false/null arguments stay too. I should still check that headPhotoPath() returns the same remote key that headPhotoRemoteName() did. If it returns a local path, the download would silently fetch nothing.

The second need is visibility. The avatar dialog choices and their result handling are being pulled toward collaborating classes, the same way other screens in the project are being split. Product_Create, for example, also turns its onActivityResult public. Those classes need REQUEST_PICK_PHOTO, REQUEST_CAMERA and showHeadPhoto. So I drop private on those to make them package-private rather than adding accessor methods. That matches how the rest of this class already exposes fields to its listeners. REQUEST_CROP can stay private because only onActivityResult uses it. onActivityResult becomes public so a helper outside the activity's hierarchy can forward results into it. Widening an override from protected to public is allowed.

Inside AvatarClickListener I give the inner class a field that holds UserInfoActivity.this. Code that gets split out of the listener can then take the activity from the listener rather than relying on the implicit outer reference. The existing onClick still builds the dialog from UserInfoActivity.this, so its behaviour does not change.

Edge cases stay as they are. showHeadPhoto still handles a null result from toRoundAvatar by hiding the avatar and showing the logo text. Cancelled or failed activity results are still ignored, because resultCode must equal RESULT_OK. A tradeId that is not a cloud id still gives an empty trade name. I should also make sure the cursor from queryById has an "sFieldName" column after setColumns. Otherwise getColumnIndex returns -1 and the getString call fails.

Beyond this file, the renamed handler and receiver classes and the HeadPhotoManager members have to exist with the expected constructors. It also needs a look whether any subclass of this activity overrides onActivityResult as protected, because that would no longer compile. A test should cover several things: a cloud trade id resolves to its sFieldName, and a non-cloud id leaves the trade empty. A download is started only when syncEnabled is true and no sync or upload is running. RESULT_CANCELED for REQUEST_PICK_PHOTO and REQUEST_CAMERA leaves the avatar untouched. A null avatar bitmap shows the logo text instead.